The medical session detail screen identifies session-hub events and the diagnosis editor's result extra by hand-typed strings such as "sessionTimeout", "noTransport" and "result". Sibling screens (patient detail, recent sessions, the template editor) use the same literals. One typo on either side, or a rename in one place only, means the screen quietly stops closing on timeout or loses the edited diagnosis, and nothing warns about it. I want this screen to refer to those keys through shared named definitions, matching the other screens, with unchanged behaviour. The leftover temporary variables nearby should also be tidied.

Today the activity subscribes `finishHandler` to the `SecurityManager.EVENT_HUB` under the literals "sessionTimeout" and "noTransport", and unsubscribes under the same literals in `onDestroy`. In `onActivityResult` it reads the diagnosis text with `data.getStringExtra("result")` before passing it to `DiagnosisView.setTemplateResult`. The hub matches on these strings. So subscribe and unsubscribe only pair up, and only fire, when every copy of the spelling agrees with whatever publishes the event. The same holds for the extra name the template editor writes into its return intent. Nothing checks that agreement at compile time.

My plan is to use named constants on `SecurityManager`: `EVENT_SESSION_TIME_OUT` and `NO_TRANSPORT` for the hub, and `TemplateContentEditor.RESULT` for the extra. The other activities switch in the same pass, so all subscribers and unsubscribers share one source for each key. I could keep the literals and just add a comment, or give this activity private constants. Either way the spelling would still live in several places, which is the problem itself. Keeping the constants beside the hub and the editor puts each key next to the code that publishes or produces it. Since I am already in the file, I will inline two needless temporaries: the `LabValuesView` local in the page factory and the `MedicalSession s` local in the `operate` task. Both simply hold a value that is used once right away, so inlining them changes nothing.

The main risk is a constant whose value differs from the literal it replaces. If `EVENT_SESSION_TIME_OUT` were anything other than "sessionTimeout", this screen would stop hearing the timeout while any publisher still using the old text kept sending it. `TemplateContentEditor.RESULT` must likewise equal the key the editor activity puts into its return intent. That code still needs a look, since only the start of its result-building is in front of me. Subscribe and unsubscribe must name the same constant, or `onDestroy` leaves a handler registered against a destroyed activity. Where these constants are declared, whether they already exist or must be added, is something I still need to confirm.

A test should publish the session-timeout event and the no-transport event on the hub and check that the detail activity finishes. It should also check that no handler for either event remains after `onDestroy`. A second test should return `RESULT_OK` for `DiagnosisView.START_VIEW_DIAGNOSIS` with the editor's result extra and confirm that the diagnosis view receives the text.